The pill settings sliders (corner, horizontal and vertical position, width, height) use a listener that does not fit Material's slider API. It implements an unclear interface with a method `a(Object, …)` and imports `PillBackground` from the wrong package. It should work as an ordinary slider change listener.

Right now `PillSliderListener` implements `a_2` and overrides `a(Object slider, float value, boolean fromUser)`. It also imports `island.PillBackground`. The pill's drawable, with its corner, glow colour and glow width, is `app.island.PillBackground`. There is also an unrelated `viewmodel.PillBackground` that extends `ViewModel`, so the bare `island` import is probably a leftover, and I point it at `app.island`. I want the class to implement `Slider.OnChangeListener` directly and override `onValueChange(Slider, float, boolean)`. `GradientAngleListener` and the new Kotlin `SliderChangeListener` take that same route, so the sliders share one callback shape, and `addOnChangeListener` accepts this listener without a cast through `Object`.

The switch on `kind` and the call into apply stay as they are. The mapping is 0 corner, 1 horizontal, 2 vertical, 3 width, anything else height. Any place that still calls `a(...)` or casts the first argument needs a look. So do the other uses of the `a_2` import. A test should attach the listener to a real `Slider`, change its value, and check that the matching pill property changes for each kind.